Choosing broadcast in SmartConfig commissioning has no effect: the transmission mode always comes out as multicast, whichever option the user picks. Devices on networks that need broadcast may never receive the Wi-Fi credentials. Selecting broadcast should actually make the task send by broadcast.

The constructor encodes the transmission choice as text: BROADCAST becomes "1".getBytes() and MULTICAST becomes "0".getBytes(). In doInBackground, though, the code checks broadcastData[0] == 1, which compares against the integer value 1, not the character. The first byte is the character code of '1' or '0', so the test is always false, and setPackageBroadcast always gets false. The fix is to compare against the character '1'.

I could instead switch the encoding to raw bytes { 1 } and { 0 }. Matching the character keeps the construction side as it is and touches one spot, so I prefer it. I also extend the comment at the encoding site to say that doInBackground tests for '1', so the two ends stay in sync. A test should check that BROADCAST leads to setPackageBroadcast(true) and MULTICAST to false.